When the FindMeFollowMe service test calls getTimeBlockGroupsByUser and the service throws StrataWSException, the test only prints the stack trace and still passes. A service error should make the test fail, so that real breakage is reported instead of silently hidden.

Right now the test gets the FindMeFollowMe service from StrataClient and calls getTimeBlockGroupsByUser with a test user and an Integer of 1. It prints the results when they are not null, and it prints a null result instead of failing on it. The catch block for StrataWSException only calls printStackTrace, so the test goes green even when the web service call fails. The comment above the call describes that same behavior. That means a broken service or a bad endpoint never shows up as a failure in the test run.

The fix is small. I'll keep printStackTrace for diagnostics and add a fail call in the catch block whose message names the method and includes e.getMessage(). I'll also update the comment so it says the exception now fails the test. I'm keeping the null result as print-only, because treating null as a failure would be a separate decision. I'm not changing the signature to declare the exception either, since the explicit failure message is clearer. The expected outcome is that the test passes when the call succeeds and fails with the exception message when it throws.